The splash screen binding still looks up its resources through the old `app` id holders and the old image-styling calls. It no longer lines up with the app's own generated resource and binding classes or the current styling API. The splash logo should keep loading its icon and image exactly as before, from the app package's resources.

Right now, when the `0x4L` dirty bit is set, `SplashBinding2` resolves `StringIds.splashIcon` and `StringIds.splashImage` and calls `setImage` and then `loadImage` on `logoImage`. `BR` and the string ids come from the `app` package. The sign-in binding is being moved to `com.priveren.lillytogether.BR` and `R`, so this binding should follow. That way every binding reads the same generated classes instead of a parallel id holder that can drift.

I'll switch the imports to `com.priveren.lillytogether.BR` and `R` and read `R.string.splashIcon` and `R.string.splashImage`. The styler calls become `setImageWithFallback` and `loadImageIntoView`. These are probably the names `ViewStyler` exposes now, which still needs a look to confirm.

I'm not adding a mapping layer back to the old names, because that would keep the duplication I'm trying to remove. Behaviour must not change:
- The same icon string still goes in as both arguments.
- The load still runs after the set on the same view, as the existing comment relies on.
- It is still gated by the same dirty check.

A test should bind the splash screen with that bit dirty and assert two things: the strings resolve from `R.string`, and the fallback call happens before the load on `logoImage`.